Callback and bean classes mark parameter nullness with an annotation whose name is unclear and says nothing, such as OooOOO0_2 on KeepFinishCallback.onSuccess. We want the standard nullable/not-null annotations everywhere instead, so IDEs, Kotlin callers and readers can see plainly which arguments may be null.

Today KeepFinishCallback.onSuccess takes its GetCoreVersionBean marked with OooOOO0_2, and the body already checks getCoreVersionBean against null before reading the version. So the annotation probably means nullable, and the same name sits on other nullable spots, like error messages and KeepHelper.onEnterBackground's Activity. The companion OooOO0O_2 appears on values that are always supplied, such as openId and the download info. I'm replacing both across the code base with org.jetbrains.annotations.Nullable and NotNull. I'm choosing those over a project-local marker like the Nullable2 used in RequestListener, because tools and Kotlin interop understand them.

Only the import and the annotation change in this file, and the body stays as it is. KeepVersionCallback and the other users need the same swap, and the old annotation types still need a look to see whether anything else refers to them. A test should confirm that onSuccess still accepts null and treats it as unsupported.